Several method declarations in the label manager interface (IEtiquetteMgr) have parameter names and Javadoc @param tags that do not match what the methods take. One listing parameter is called maxResults when it is a starting offset. The emission source is called recette. The search map keeps an old p_ prefixed name. deleteEtiquetteByAddress names screen addresses when it takes a label code and a serial number. This misleads callers and whoever implements the interface. The names and their Javadoc should describe the real meaning of each argument. No signature types or behaviour should change.

The interface declares listeSimplePersistentEtiquette and listeSimplePersistentEtiquetteWithType with an int called maxResults. From the intent behind this rename, the value is a first-row offset used for paging, not a cap on the result count. I should confirm this against the implementation before I commit to firstStart. If a caller reads maxResults and passes 50 expecting at most fifty rows, it gets rows starting at position 50 instead, which is a silent paging bug waiting to happen.

The other names have the same drift. mettreTouteEtiquetteEnEmission and mettreSelectedTypesEtiquetteEnEmission take an EnumSourceEmission called recette. That reads as if only one value of the enum were expected, when the parameter is simply the emission source. I'll use sourceEmission. donnerListArticleAyantEtiquetteParListeChampsInsensitiveCase takes a Map<String, List<String>> named p_listAuxiliaireSelectionType. That name is an older prefixed style and says nothing useful. The Javadoc above it warns about map ordering and case-insensitive field names. So clesTemplateChampsValeursPartielles fits better: keys are template fields, values are partial values. deleteEtiquetteByAddress takes two Strings called ecranAffichagePrincipal and ecranBasseImage. The "address" it works with is probably the label code plus the device serial number, so codeEtiquette and serialNumber. I'll keep the method name itself, since renaming methods would ripple into every caller. The Javadoc sentence about screen addresses stays as well. Only the @param tags need to line up.

I could also add range checks or change types, for example an explicit offset object, but that goes past a documentation fix and would force changes on callers. Parameter names in a Java interface are not part of the binary or source contract. Renaming them here compiles against every existing implementation and call site without touching them. Each @param tag has to be renamed together with its parameter so Javadoc generation does not warn about unknown or missing parameters. The @return and @throws text stays as it is.

There is no runtime edge case, because nothing executes differently. The one subtle point is the offset reading of firstStart. I need to confirm in the implementing class that the value really feeds a first-result setting and not a max-results setting. If the implementation actually limits the row count, then the new name would be the mistake. The implementing classes probably still use the old parameter names. Aligning them is worthwhile for consistency, but it is not required for compilation, and I'll check them separately.

Tests cannot observe parameter names. The useful thing to pin down is the behaviour the new names promise. For the listing methods, a test should store more labels than one page holds and call with a nonzero firstStart. It should then assert that the returned list starts after that many entries rather than being capped at that size. For deleteEtiquetteByAddress, a test should assert that only the label matching both the given code and serial number is removed.